The pay-execution entry point still takes the old request-info type and reports codes through the old result-message holder. The auth providers and callers now use the pay-info type and error-message holder, so this path no longer fits with them. It should match, with the same codes.

Today `executePay` accepts a `RequestInfo`, builds a list of `AuthApi` providers and queries only the first one. It stores the pay callback on the info object and returns 105. It publishes 709 through `ResultMessages.setCode` when the branch fails, and 110 when any exception is thrown during the query. The providers it works with, such as `LocalAuthChecker` and `HttpAuthApi`, now take `PayInfo` and report through `ErrorMessages.setErrorCode`. This method is left on the old types, so it won't compile against them. Anything reading the error state would also miss its codes.

I change only the parameter type to `PayInfo` and switch both code reports to `ErrorMessages.setErrorCode`. I keep 105, 709 and 110 and the control flow exactly as they are. `PayInfo` probably still needs a check that it offers `setPayState` and whatever else the method body calls. Every caller of `executePay` has to pass a `PayInfo`. A test should pin two things: the 709 result leaves 709 in `ErrorMessages`, and a throwing provider yields 110 in both the return value and `ErrorMessages`.